In the DescriptionCode fragments, the view inflated in onCreateView is held in a variable named `x`. That name says nothing about what it holds, and the same method is copied across many fragments. I want the inflated root view to have a descriptive name everywhere, so the code is easier to read and review.

DescriptionCode1's onCreateView inflates home_details_code with a null root and stores the result in `x`. It then looks up recycler_view_code through `x`, attaches the GridLayoutManager and DescriptionAdapterFirst, and returns `x`. Nothing is wrong with how it behaves. The problem is that `x` hides the fact that this is the fragment's root view. I am renaming it to `rootView`, the usual name for this role in fragments. I am not restructuring the method or moving to a view-binding or onViewCreated pattern, because that would change lifecycle behaviour that nobody has asked to change.

The variable has only three uses: the declaration, the findViewById call and the return. All three have to change together or the method will not compile. The same `x` pattern is repeated in DescriptionCode2 through DescriptionCode5, all of which exist in more than one package. I am renaming those in the same pass so they stay consistent, and the rest of the project probably still needs a search for leftover uses. Behaviour does not change, so building the project and opening each screen is enough of a check.